Several Robolectric job tests each carry their own private copy of "register a brand-new user against the stub server and log in". The account tests have freshMobile, register and login. The home-news tests have loginFresh, and the meeting tests have freshLogin. The copies have drifted. They use different phone prefixes, only some assert the registration result code, and only one stores the user info as well as the token. I want one shared way for any job test to get a fresh, logged-in user, so the tests behave the same and new tests don't copy the setup again.

Right now the account test class defines a static RANDOM and three static helpers. The first, freshMobile, builds "139" plus eight random digits. The second, register, asks for a verify code with RegisteReq and then registers with VerifyCodeReqTest, asserting code 0. The third, login, calls LoginReq and, when store is true and data came back, saves the token through BaseMgrImpl's user manager and the name and id through UserInfoMgr. The home-news test's loginFresh repeats most of this with a "136" prefix. It asserts nothing and stores only the token. The meeting test's freshLogin uses its own mobile() prefix "176", passes null instead of "" for the RegisteReq field, asserts the code, and also stores only the token.

Every job test already extends AppTestBase, which starts the LawUnionServer stub. So the natural home for these helpers is that base class, not a separate utility class. I'm moving freshMobile, register and login there as package-private statics, keeping their bodies as they are in the account test. On top of them I'm adding one convenience that makes a fresh mobile, registers with "pw1234", logs in with store set, and returns the mobile. The account test then just drops its copies, their imports (RegisteJSON, RegisteReq, VerifyCodeReqTest, Random), and its RANDOM field. Its existing calls to freshMobile, register and login resolve to the inherited statics unchanged, provided the test classes share AppTestBase's package.

Unifying has side effects I accept. The home-news and meeting callers now get the "139" prefix, the assertion that registration returned 0, and the UserInfoMgr update. Meeting keeps its own RANDOM and mobile() for staff numbers, so only its login path changes. The stub keeps its state across tests, so random numbers can still collide on an already-registered mobile. That risk existed before and stays.

The base class needs the new imports, including assertEquals. Verification is simply that the existing account, home-news and meeting tests still pass using the shared helpers. The subscribe and meeting-registration flows depend on per-user server state, so they show whether the new user is really logged in.